The YouTube state listener calls the player library through unreadable single-letter methods and holder getters and setters. It should use the library's named API and the holder's fields directly, so the listener reads clearly and stays in line with the other changed files.

Right now the listener calls super.a in onStateChange, super.c in onCurrentSecond, and holder.getYouTubePlayer().a(holder.getVideoId(), 0) in onReady. These names are unclear and tie the listener to letter-named members rather than to AbstractYouTubePlayerListener's real callbacks and YouTubePlayer's loadVideo. I'm switching to super.onStateChange, super.onCurrentSecond and youTubePlayer.loadVideo(videoId, 0). On the holder I'm assigning youTubePlayer and reading videoId directly, matching how the code already writes holder.playerState. An alternative is to keep the getters and setters and rename only the library calls. But the holder is being reworked in the other files at the same time, so those accessors are probably going away.

Behaviour should stay the same. onReady still stores the player, loads the video from second 0, and applies owner.isMuted through setMuted. onStateChange still logs the state and records it on the holder. I still need to confirm that the holder exposes youTubePlayer and videoId as accessible fields. A test should check that onReady loads the holder's videoId at 0 and applies the shared mute flag.